StyledTextView currently does no emoji handling and no star-delimited text handling, because its two patterns are empty strings. It also imports its resources from a module it no longer belongs to. It should pick out common emoji and spans wrapped in asterisks, and build against the module it now lives in.

Right now the companion object holds EMOJI_REGEX and DOT_ALL_REGEX as empty patterns. An empty regex matches a zero-length string at every position. Whatever styling the view does with these matches therefore finds nothing useful, or only degenerate empty hits. The R import also points at io.healthy.shared. The view appears to sit in the io.healthy.dip module now, so its styleable attributes and fonts probably resolve through io.healthy.dip.R. I need to confirm that those resources really exist in that module.

For emoji I use a character class over the ranges U+1F000–U+1FAFF and U+2600–U+27BF. This covers the pictograph blocks plus the miscellaneous symbols and dingbats. It does not handle ZWJ sequences or variation selectors as whole units. For the starred spans I use a lazy "\*.+?\*" with DOT_MATCHES_ALL. That way a span can cross newlines but stops at the nearest closing asterisk, and "**" alone does not match. Tests should cover a multi-line starred span, two adjacent spans staying separate, and an emoji from each range.